In the merchant2 package, the view-side interface for merchant info is called MerchantInfoPresenter, and the presenter-side interface is called MerchantInfoView. The names are backwards. Screens like MerchantNumberFragment look like they implement a presenter, and one caller works around this with an import alias. Rename the view-side interface to MerchantInfoScreen so its name matches its role.

Today MerchantInfoPresenter extends MvpView and declares requestMerchantInfo plus a method that takes a non-null MerchantData. So it is really the screen contract. MerchantInfoView extends MvpPresenter<MerchantInfoPresenter>. MerchantNumberFragment implements MerchantInfoPresenter and holds its presenter as mPresenter of type MerchantInfoView, which reads inverted. A presenter class in merchant4 already imports it as MerchantInfoScreen through an alias. That shows the name people actually want.

I'll rename only the view-side interface to MerchantInfoScreen and leave MerchantInfoView as it is. Swapping both names would touch far more call sites and clash in the middle of the change. Once the interface is renamed, the alias in merchant4 becomes a plain import. I also need to update the generic argument of MerchantInfoView, MakePaymentQrReaderActivity, and this fragment's import and supertype. The method signatures stay the same. The only check is that the project compiles and no reference to MerchantInfoPresenter remains, including any in tests or DI setup, which still need a look.